When running a batch of count queries, a statement that fails while being prepared (for example, one with a syntax error) aborts the whole batch or skips its result row. Such a failure should instead produce -1 for that statement, so that result row i always lines up with input statement i.

Right now the loop over sql_statements calls getPrepareStatement for each entry before it enters the inner try. That inner try is the block that holds the comment promising exactly one row per statement, with -1 when the count fails. So a prepare failure is not caught by the code that writes the -1 row. It probably goes to the outer try's handler, and the result table ends up with no row for that index, or the whole batch breaks. Either way the rows get out of alignment. The fix is to move the prepare call inside the inner try, so that a failure while preparing is handled the same way as a failure in executeQuery or rs.next.

I would rather do this than add a separate catch around the prepare call, because that would duplicate the -1 handling. The cleanup of statement and rs needs checking, since statement can now be null when prepare fails. The trace and notifyExecute calls will then run before prepare, not after it. A test should mix valid queries with one that fails to prepare, and check that the row count equals the number of statements and that the failing index holds -1.